The repaint thread for a weighment display window never stops. It keeps repainting every 100 ms even after the user closes the window, and an interrupt is only logged. It should end once its window is closed or the thread is interrupted, so dead frames don't keep a thread busy.

Right now the thread creates the frame at g[i] with setDefaultCloseOperation(2), packs it and shows it. It checks Thread.interrupted() once, then enters while (true), calling repaint() and sleeping 100 ms. An InterruptedException during the sleep is logged at SEVERE and the loop continues. So neither closing the frame nor interrupting the thread stops it. Close operation 2 disposes the frame, which leaves a thread repainting a disposed window forever.

I'll make the loop run only while this.bridge.g[i].isDisplayable(), because that turns false once the frame is disposed. I'll also return after logging the interrupt. I'm keeping the log call. A test should close the frame and check that the thread ends. It should also interrupt the thread mid-sleep and check the same. One edge case: a frame whose slot is later reused for another frame in g[i] would keep the thread alive, so that is worth a look.